Loading an XML template in TemplateXml leaves the template file open. Once parsing finishes, or fails part way with a ConfigurationException, the file handle is never released. A long-running process that loads many templates can therefore leak handles. On some platforms the file also stays locked and cannot be replaced or deleted. The file should be closed every time, whether parsing succeeds or throws.

Right now the constructor builds an XMLStreamReader inline, from a BufferedInputStream wrapped around a FileInputStream. Neither the reader nor the stream is held in a variable that outlives the try block, so nothing ever closes them. The catch clauses turn XMLStreamException and FactoryConfigurationError into ConfigurationException, and on that path the stream just stays open. XMLStreamReader.close() does not close the underlying source stream, so closing the reader by itself would not fix this.

I'll declare the InputStream and the reader before the try, assign them inside it, and release both in a finally block: first the reader, then the stream. Each is null-checked, because the FileInputStream constructor can fail with FileNotFoundException, and the factory can fail before the reader exists. Each close gets its own try so that a failure closing the reader does not skip closing the stream. Close errors are swallowed so they never hide the ConfigurationException already in flight. Try-with-resources would be neater for the stream, but XMLStreamReader is not AutoCloseable, so an explicit finally is simpler. A test should load a valid template and a malformed one, then confirm the file can afterwards be deleted or reopened exclusively.